The shared web-view setup in BaseWebActivity is hard to read. It sizes the web container with bare -1 values and clears its background with a bare 0. A reader has to know Android's conventions to see that these mean "fill the parent" and "fully transparent". The intent should be obvious at a glance, with no change in behaviour, and the tour guide fragment that repeats this setup should read the same way.

Right now initAgentWeb passes LinearLayout.LayoutParams(-1, -1) as the parent layout params. It calls setBackgroundColor(0) both on mWebView and on agentWeb.webCreator.group. Both magic numbers are correct: -1 is the value of MATCH_PARENT, and 0 is a colour int with zero alpha, which is Color.TRANSPARENT. The trailing Chinese comments on these calls only say "set background colour" and "the container the web view loads into". Nothing tells a reader that the page is meant to be see-through, so a later editor could easily "fix" the 0 to white. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT says what is meant, and the values stay identical, so rendering does not change. This needs an android.graphics.Color import.

I'm keeping the literals inline rather than adding a helper or constant. The framework names already say exactly what is meant. TourGuideFragment builds its own AgentWeb with the same pattern, so I'll update it to match and tighten its comment, which currently has to explain what 0 means. There is no behaviour to test. A quick check that the web content still fills its container and the background still shows through is enough.